Log calls across the shared utilities and feature modules go through a class named only `o`, whose short methods give no hint of log level or purpose. Readers cannot tell errors from debug output. The same messages should go through the utility library's clearly named logger, with their levels stated plainly.

In `SystemGlobalInfo`, the host setter stores the value under `qykj_app_host` through `MMKVUtil` only when it starts with "http". Otherwise it calls `o.c("host地址不正确")`, whose level is unclear from the name. Across the other call sites, `o.c` appears in failure branches such as catch blocks and bad-input paths, and `o.a` appears in routine trace messages. So `o.c` is probably the error-level call and `o.a` the debug-level one. I am mapping them to `LogUtils.e` and `LogUtils.d` from the same blankj utilcode package, which every affected file already pulls in. I am not wrapping them in a project logger, because a wrapper would add a layer with no behaviour of its own.

The message strings and the surrounding control flow stay as they are, and only the import and the call change. Every file that imports `com.blankj.utilcode.util.o` needs the same swap, and after that I should search the project for any import of it that is left. A test should check that a host value not starting with "http" is not stored. It should also check that one that does start with it is written to MMKV.